The CompositionLocal in lv.inbox.mailapp.theme that holds the app's custom colours and images is named `localAppCustomResources`. That lowercase spelling breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix, and lint flags it. Please rename it to follow the convention and update every screen and list item that reads colours, logos or drawables from it. Behaviour must not change.

Today this data-loss-prevention onboarding screen imports `localAppCustomResources` from lv.inbox.mailapp.theme. Through `.current` it reads `lightModeLabelPrimary` for the heading and subtitle colours and `onboardingDataLossLogo` as the AsyncImage model. The same lowercase name is used in the item content classes, the reply bottom sheet, the contact sync screen and the secure/powerful/stable screen. Compose expects CompositionLocals to be named like types with a "Local" prefix, and the lowercase form stands out against names like LocalContext.

I am renaming the declaration to `LocalAppCustomResources` instead of adding an alias. An alias would leave two names for one local and let the old spelling creep back in. The work is mechanical: rename the declaration and probably its providers in the theme code, then fix every import and call site, including the comment on the secure screen that names the local. Any reference I miss is a compile error rather than a silent bug, so a clean build across all modules is the main check. There is no runtime behaviour to test. Previews and existing UI tests should still render the same colours and images, and a lint run should no longer report a CompositionLocal naming warning for this local.